Opening the forum screen with no forum to look up (no forum id, name or article) never reaches the setup screen. The loading view stays up instead. The screen should show its setup fragment and hide the loading view, and loading should show the loading view.

Right now ActivityViewModel.uiState is its own F_2 stream. ForumActivity sends ForumLoading and ForumIdle there, and those were objects of a separate ForumUiState type. The screen reacts to the events stream, which is where ShowLoadingEvent and ShowSetupFragmentEvent drive the loading view and ForumSetupFragment. So the load's start is posted to a stream that nothing acts on. Nothing sends ShowSetupFragmentEvent, and the setup screen is never reached. I could rewrite ForumActivity to post to events directly. Making uiState an alias of events keeps the existing sender unchanged, in the same way forumEvent and mutableForumEvent already alias events.

For the handlers to match, ForumIdle and ForumLoading have to become the event types. ShowLoadingEvent and ShowSetupFragmentEvent change from objects into open classes, and ForumIdle and ForumLoading become subclasses of them. Any handler that compares these events by identity needs a look, because it may need to check the type instead. A Robolectric test should open ForumActivity with no forum set. It should then check that ForumSetupFragment fills fragmentContainer and that loadingView is GONE.